The network DI factories in app.di.network, including RetrofitFactory, implement and depend on a project-local provider interface, inject.InstanceProvider. They also null-check module output with checks.ProvisionChecks.checkNotNull. This keeps them off the standard JSR-330 javax.inject.Provider contract, so they can't be wired together with code that expects that contract. The factories should implement and accept the standard Provider type, and their null check should use the shared inject.Preconditions helper. Behaviour must stay the same: build Retrofit on every get, and reject a null result.

RetrofitFactory currently implements InstanceProvider<Retrofit> and holds InstanceProvider fields for OkHttpClient and Gson. get() pulls both and passes them to provideRetrofit. That method calls module.createRetrofit and wraps the result in checks.ProvisionChecks.checkNotNull. The same pattern repeats across the sibling factories: RetrofitSecondaryFactory, RetrofitTertiaryFactory, PicassoDownloaderFactory, SecondServiceFactory and ThirdServiceFactory. Because they all chain into each other through provider parameters, the type has to change everywhere at once. A partial switch would leave a factory passing an InstanceProvider where a Provider is expected.

I'm switching the import to javax.inject.Provider rather than keeping InstanceProvider and adapting at the edges. These classes are meant to satisfy the standard injection contract, and a wrapper layer would only add indirection. The change touches the implements clause, both fields, the constructor and the static create method. The null check becomes inject.Preconditions.checkNotNullProvided. I need to confirm that helper exists and, like the old one, fails on null. I keep the fully qualified call style, so no extra import is needed. get() still calls gsonProvider.get() even though, per its comment, createRetrofit ignores the Gson argument. I leave that as is so the lazy side effects stay identical.

Other code still needs a look: the component or wiring that calls RetrofitFactory.create, and anything else that builds these factories with InstanceProvider instances. Those callers probably need the same type change. Tests should pin down three things. The factory works when handed javax.inject.Provider instances. Each get produces a Retrofit from the module. Both the OkHttpClient and Gson providers are invoked per get. A module returning null from createRetrofit still triggers the precondition failure rather than returning null.